The lens parameter editors no longer fit the tab config loaders. FocusRotateBlurParam and its sibling lens editors (prism, glass blur, soft focus glow, motion blur, the starburst presets) take their loaded tabs in a list type that differs from what the loaders hand back. The editors need to accept the loaders' element type again, so loading builds and the parameter tabs fill in as before.

Right now FocusRotateBlurParam registers onParamsTabLoaded with LensFocusRotateBlurParamsTabConfig.INSTANCE.load. The callback takes a List<CalvaVoTab>, clears paramTabs, then adds everything it receives, so a repeated load replaces the tabs instead of stacking duplicates. The loaders now seem to deliver lists of the custom second-level tab config model from the lens custom package. The method reference and that element type no longer match. I'll change the parameter type and import the model class. That is smaller than converting each element back to CalvaVoTab, which would mean a copy step in every editor. The clear-then-add logic stays as it is.

Still to check: paramTabs.addAll has to accept the new element type. That means paramTabs is probably declared in CalvaVoEditorBase or PresetCalvaVoEditor, and it may need its element type adjusted there. PrismParam, GlassBlurParam, SoftFocusGlowParam, MotionBlurParam and the two Starburst presets get the same edit. A test should confirm that loading twice leaves exactly one copy of the tabs.